Several Compose screen helpers declare their locals and one parameter with types that are not Compose types: MutableValue for remembered state, HorizontalAlign, VerticalAlign and BoxAlign for alignments, and SpacedArrangement or Spacing for spacing. These names do not line up with what the values really are, so the code is hard to read, hard to check against the Compose API, and probably does not type-check cleanly. I want these helpers to use the real Compose types for state, alignment and arrangement everywhere they appear. Runtime behaviour must stay exactly the same.

Right now these helpers build Compose layouts by hand. They look up a remembered slot from the composer, cast it to a state holder, read an alignment constant from a catalog object, and pass it with an arrangement to the row, column or box measure-policy builders. In DropdownContent and the functions around it, the state holders are typed as MutableValue. Horizontal alignments such as SpecCatalog.START are HorizontalAlign, vertical ones such as SpecCatalog.CENTER_VERTICALLY are VerticalAlign, and the result of ArrangementUtils.spacedBy is SpacedArrangement. The other files use the same style, with BoxAlign for box alignments and Spacing for a spaced arrangement. The focusedState parameter of DropdownContent is also MutableValue.

The cause is simply that these names do not describe the values. What is stored in the remembered slots is a ParcelableSnapshotMutableState, which is a Compose MutableState. The value coming back from rememberSaveable and collectAsState is a state object as well. The alignment constants are Compose Alignment values, and spacedBy gives back an Arrangement.HorizontalOrVertical. So I will retype every such declaration to the real interface: MutableState for state, Alignment.Horizontal and Alignment.Vertical for the column and row alignments, plain Alignment for box alignments, and Arrangement.HorizontalOrVertical for the spaced arrangements. That means importing androidx.compose.runtime.MutableState, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement in each file.

I could just drop the local types and inline the expressions, or widen them to Object. But the casts from rememberedValue, which hands back a plain Object, need a concrete target. The measure-policy builders also expect specific alignment and arrangement kinds, so Object would only push the mismatch into those calls. Using the nested Alignment types keeps the horizontal/vertical split that the old names were trying to express. For spacing I choose HorizontalOrVertical rather than the narrower Horizontal or Vertical, because spacedBy results go to both row policies (around the header rows) and column policies, and only that type fits both.

There are a few edge cases. The box alignments must become Alignment itself, not one of the nested types, because a box aligns on both axes. Changing the DropdownContent parameter to MutableState means every caller has to pass a MutableState. The caller inside this file passes focused, which I am also retyping, so the two stay consistent. Callers in other files still need a look. The catalog and utility fields I read from, such as SpecCatalog, ArrangementUtils, Alignments, Arrangements and AlignmentValues, need to be declared with compatible types, or the assignments will not compile. I still have to check those declarations, and the signatures of the rowMeasurePolicy and columnMeasurePolicy wrappers.

The same cleanup covers more than this file. It goes through the other screen files that repeat the pattern, such as TypeUtils, ComposableContent and ToggleSectionsRenderer, and probably others that use the same placeholder names. I want no MutableValue, HorizontalAlign, VerticalAlign, BoxAlign, SpacedArrangement or Spacing declarations left. Otherwise the mixed typing is worse than either style alone.

This is a type-only change, so nothing the code computes should move. It uses the same slots, the same remembered objects, and the same flag values passed to the policy builders, such as 0, 6, 48 and 54. The main check is that every touched file compiles against the real Compose types. Beyond that, a test should confirm that the dropdown's menu-open and focused state still toggles and survives recomposition. It should also confirm that the rows and columns still lay out with the same alignment and 16-unit spacing as before.